The holder type in com.huawei.skytone.framework.ability is named Singleton, yet all it does is build a value lazily on first access. The name misleads readers into assuming stronger guarantees. Holders like the one in HttpClient should use a name that says "lazily created".

HttpClient keeps its shared instance in a static INSTANCE field declared as Singleton<HttpClient> and holding an anonymous subclass of it. Its comment says it is built lazily on the first getInstance call and that all the static request methods share one HttpPost. The Singleton name describes a usage pattern, not what the holder does, which is deferred creation. The framework type is probably being renamed to Lazy, and every subclass has to follow or it won't compile. So I only change the import and the declared and instantiated type here. The overridden factory method and getInstance stay as they are.

I'm not adding an alias or a deprecated Singleton subtype. That would keep both names alive. The other holders (LauncherStore, both GlideEngine classes, WeLinkFacade, LanguageUpdateTask) need the same edit. Some of them override create and others createInstance, so I still need to check which methods Lazy actually declares. An existing test should confirm that getInstance still returns the same object on repeated calls.